When the user clears the pass code and continues, the device should be unlinked from the primary account, and it should stay unlinked. Today the sync that follows the removal puts the old primary uid back into the device's settings, so the unlink does not hold.

PrimarySubscriptionListener handles onChildRemoved by calling onChildAdded with the same snapshot. onChildAdded reads both the key and the value from that snapshot. A removed child's snapshot still carries its old value, so the "a removed key clears its preference" branch never sees a null. Instead the stale value is written back, which probably brings back the primary-uid preference and the subscription-state listener. Clearing the value inside onChildAdded would break real additions. So I'm moving the body into a private mirror(key, value). onChildAdded passes the snapshot's key and value, and onChildRemoved passes the key with a null value. The null-key guard and the rest of the body stay as they are.

A test should link two devices by pass code, unlink by continuing with an empty code, and wait until the server's primary_uid is gone. It should then idle the looper so the removal event arrives, and assert that RSS_SW_PRIMARY_UID is no longer set. Sue has to sign in first so her subscription record is mirrored before the link happens.